The shared test helper class is named after a single issue (Issue10Steps), yet many job tests now use it: settings, contact-us, deck view, deck editor and app start. The name misleads readers. Give the shared steps a name that fits how broadly they are used, and keep every test working.

Today the helpers for clicking by text, waiting with idleUntil, reading the next started intent, the latest dialog, request codes, user ids and start parameters all live in a package-private final class called Issue10Steps. Its doc comment calls it the shared steps of the issue-10 tests. The callers have grown past that. DeckViewScreen.downloadFromRow taps Download through Issue10Steps.clickText. AppStart.startSignedIn, ContactUsJobsTest, SettingsEntriesOpenWhatTheyNameTest and the Kotlin DeckEditorEditsAgainTest also depend on it, both through qualified calls and static imports. I plan a plain rename to JobSteps, moving the file and rewriting the doc comment to list what the class actually offers. I'd rather rename than copy the helpers into a second class, because two copies would drift apart.

The other option is to leave the name as it is. That keeps pointing readers at one issue, so I prefer the rename. Behaviour does not change. Only references change. That means every qualified call and every static import has to be updated, in Java and in Kotlin. This includes files I have not opened yet, so I will search the whole test tree for Issue10Steps. The check is that the test suite compiles and passes as it did before the rename.